When a song is tapped, the code that builds the "Title - Artist" text for the now-playing bar uses misleading local names such as nosh, contry and formatted_location. This makes the red-artist formatting hard to read and maintain. The names should describe what they hold, and behaviour must not change.

In the folder song adapter's click handler, I build the now-playing text from model_songs.get(pos). It takes the title with " - " appended and wraps artistName in a red font tag (#EE0000). Then it passes the concatenation through Html.fromHtml into MainActivity.title_music. The variables are called nosh, contry and formatted_location. That suggests a country or location, not a song's title and artist.

I am only renaming, to title, artist and artist_html. The string building, colour and setText call stay exactly as they are. I could pull this into a shared helper, but a pure rename keeps the risk at zero. Adapter_Song has the same block with the same names, so I rename it the same way to keep the two readable side by side. No test should see a difference: the rendered title text and colour should be identical before and after.